The adapters for the access-profile lock-with-options query disagree with the query class about the names of its nested node types. Across the queries and mutations, the variable adapters are also called through several different method names. I want every adapter to use the query's real node types and one consistent serialization method name, so the module builds and reads uniformly.

Right now `ItemIdAdapter` casts to, returns and serializes `AccessProfileLockWithOptionsIdsQuery.OptionNode`. `NodeIdAdapter` does the same with `LockNode`. The query's nested node types go by numbered names, and `NodesAdapter` still builds its list from `OptionNode`. These descriptive names probably no longer resolve, or they point at the wrong shape. I could rename the nested types back to the descriptive names. But the list adapter and the lock adapter both need the numbered ones too, so it is less churn to point each adapter at the type it actually constructs: `Node2` for option items and `Node1` for lock nodes. Behaviour should not move. The adapter still writes only "id", and a node without an id still fails with a NullPointerException at `Objects.requireNonNull`.

The same cleanup touches the query and mutation classes. Their `b` method calls the variable adapter through `write`, `writeValue` or `d`. Each of those calls should go through `toJson` instead. I still need to check that every one of those adapters exposes `toJson` with the matching signature.

A test should round-trip an option node and a lock node through their adapters. It should also pin down the NullPointerException for a missing id and the list parsing in `NodesAdapter`.